The binding classes clear the tag on their root views and some child views with setTag((Object) null). The cast is noise and makes these constructors harder to read. The call sites should be tidied to a plain null argument, with behaviour exactly as before.

In TravelAgencyInfoBinding's constructor, rootView and rootLayout both come from bindings[0], and each has its tag cleared with an explicit (Object) cast on null. The same pattern appears in WeixinBinding, WithdrawBinding, UnionpayBinding, UserInfoBinding, UpdateUserNikenameBinding, TravelAgencyAttestationBinding, SystemOrderFitrateBinding, and TransactRecordBinding, where refreshLayout is also cleared. The cast would only matter if a one-argument setTag call could be ambiguous. The two-argument overload takes an int key and cannot match a single argument, so plain null resolves to the same setTag(Object) method. I am dropping the cast rather than wrapping the call in a helper, because a helper would add indirection for no gain.

The double clear on the shared root view stays as it is, along with its comment. Every other cast, field assignment, setContainedBinding call and setRootTag(root) call stays untouched. To check, I want every changed class to compile without ambiguity errors. After construction, the root views and refreshLayout should still carry a null tag, so bind() does not accept the same root a second time.